The story upload task still relies on the older profile lookup, the older per-task unit record and the older shot-type check. The rest of the app is moving to the chat contact profile and the newer task record, so this task now reads and mutes a different profile than the code around it. The wanted outcome is that sending a story keeps doing what it does today against the current models. An active story beyond the limit still mutes its owner. The cam-data end event still fires for non-photo shots. The story's first unit is still picked out and judged for reposting to chat.

SendStoryTask touches user and unit data in three places. When it sets a story's status, it finds the current user's profile with UserProfile.findByUserId and flips isMuted according to whether the story is active and within its limit. Before any upload starts, it mutes the story's owner the same way when an active story is over the limit. After an upload succeeds, it reads UnitEntity.findByTaskId to record storyFirstUnitLocalId and to decide deleteFirstUnit. That decision uses the unit's first-unit flag and a type that must be neither 1 nor 2. It also sends Shot.sendCamDataEndEvent only when shot.isVideo(). The problem is that these lookups target models the surrounding code no longer uses. Muting has to land on the profile that chat and presence code read.

The plan is to point each lookup at its current counterpart. Both profile lookups become ChatUserProfile.findContactByPublicId, keyed by SundayUserContext.currentUserId and story.userId as before. The unit read becomes UuidEntity.findByTaskId. Its uuid, count and isFlagged map onto the old localId, type and isStoryFirstUnit. Reading a type from a field called count is unclear, so I need to confirm that mapping before relying on the 1 and 2 comparisons. The video check becomes !shot.isPhotoShot(). That means the same thing only if every shot is either a photo or a video. If another kind exists, it would start sending the cam-data event too, so I still need to check the shot types.

The mute rules, the limit checks and the surrounding transactions stay as they are. Only the lookups change. A test should pin down four things. An over-limit active story mutes its owner's chat profile. Status changes toggle isMuted on the current user's contact. deleteFirstUnit is true only for a flagged first unit whose type is neither 1 nor 2. The event fires for a video shot and not for a photo shot.